When a push notification comes in while the home screen is open, the app shows it right away in the message sheet and posts no system notification. Tapping the sheet's link does nothing useful today. These pushes carry a web link, a deep link or a menu link, but they have no page address of their own. A single message like this should open its link the same way a message picked from the message list does, and then the sheet should close. Otherwise the user cannot reach the offer or page the push is about.

Right now openLink() forks on singleMessageMode alone. In single-message mode it calls openWebView with fillPlaceholders applied to this.message.urlLink and this.message.getUrlTitle(), and it ignores whatever else the message carries. In list mode it reads messages.get(pageNumber - 1). If that message has no urlLink, it tries the deep link first, then the menu link, then the web link. The first non-empty one updates textLink and opens through the matching route. If urlLink is set, it opens it in the web view. Either way the sheet is dismissed afterward.

The problem is a push shown inside the app. It arrives as a single message whose destination sits in web_link, and urlLink is null. So single-message mode hands a null address to fillPlaceholders and openWebView. That either fails or opens nothing, and the web link is never used. The list path already handles this case correctly. The single path never reaches it.

I don't want to copy the deep/menu/web chain into the single-message branch. I'll narrow the first branch to singleMessageMode with a non-null urlLink, so a single message that has a real page address behaves as it does now. Everything else drops into the existing path. At the top of that path I'll pick the message once: this.message in single mode, otherwise messages.get(pageNumber - 1). I'll put it in a local variable and use it throughout the chain instead of repeating the list lookup. After that change, the else branch that opens urlLink can only be reached in list mode, but it does no harm there. A short comment will say why single messages can now take this route.

Edge cases: the chain calls getDeep_link().equals("") and the two sibling getters without null checks. A push message therefore has to give empty strings, not nulls, for the links it lacks. I should check how the message is built from a push. If all three links are empty, nothing opens and the sheet just dismisses, same as in list mode today. In single mode, messages may be null or empty, and the local-variable choice means it is never indexed, which matters.

The test that should cover this is in OpenPushNotificationTest. Deliver a push with a web link while home is open. Expect the body text to show and no system notification to be posted. Tap text_link in the dialog. The next activity should get the web link as its url extra. The existing background-push test still has to pass unchanged.